Taking a face photo in FaceFragment fails on newer Android versions, because handing the camera app a raw file:// URI for the output file is rejected. The camera capture should work there, writing the photo to the same file at mPath as before.

Right now FaceFragment builds imgUri with Uri.fromFile on the file at mPath and passes it as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Android 7 and later refuse to expose file:// URIs to other apps, so the camera launch fails. I want a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. This probably needs a matching provider entry in the manifest with paths covering the photo folder, which I still need to check.

For tests: FileProvider caches its roots in a static sCache, and Constant.SDCARD_PATH is a static final computed once, while every Robolectric test gets fresh storage folders. The cache reset that NeighborTest does on its own should move into the shared ServerTest setup. SDCARD_PATH should lose final so that setup can recompute it. A test should check that the capture intent carries a content URI and the write grant.